The patient info screen has several problems. Tapping to chat before the patient has finished loading crashes with a null patient. Adding the patient as a contact compares the chat login against the doctor's own stored nickname and sends that nickname as the contact to add, so the wrong person is added and the "can't add yourself" check makes no sense. Age shows one year too many before this year's birthday. If the patient lookup fails to parse, the background load crashes. Each of these should behave correctly or do nothing.

The chat button handler builds an Intent and calls patient.getThirdId(), but patient is only set once LoadUserTask finishes. A tap before that dereferences null. When patient is null I return early, so no chat opens and nothing crashes. The user can tap again once loading is done. Silently doing nothing seems acceptable here.

In the add-contact branch the code compares EMChatManager's current user with PreferenceManager's stored nickname and then calls addContact with that same nickname. That means the "not add myself" test only fires when the logged-in user's login equals their own nickname, and the request goes to the wrong account. The patient's chat account is already kept in thirdId by the load task, so I compare against thirdId and pass thirdId to addContact. thirdId is also null until loading is done, so I return early in that case too. Otherwise userName.equals(null) would be false and addContact(null) would run. I'm keeping the messageEvent posting between the check and addContact as it is.

The age calculation subtracts calendar years only. Someone born 1990-12-31 comes out as 30 on 2020-01-01 when they are really 29. I subtract one when the current month is before the birth month, or when the month matches and the current day of month is before the birth day. On the birthday itself the full difference stands. A Feb 29 birth compared on Feb 28 of a non-leap year counts as not yet reached, which I accept.

In LoadUserTask, patient is assigned from gson.fromJson and then patient.getThirdId() is called straight away. A null parse result throws. After the assignment I return null when user is null. I need to check that onPostExecute copes with a null result and a null patient. The try block probably swallows some exceptions, but it is better not to rely on that.

Tests should cover:
- age on the day before, on, and after a birthday, including the Dec 31 / Jan 1 case
- tapping chat and add-contact before loading does nothing and does not crash
- addContact receives the patient's thirdId
- the self-add dialog appears when thirdId equals the current chat user